In the diagnosis history screen, reached from the Me tab by a signed-in user with a bound device, deleting records does not work reliably. After switching into edit mode, tapping the select-all and delete buttons in the bottom bar often does nothing, so checked records stay in the list and on the server. Tapping anywhere on those buttons should select all records or delete the checked ones. After confirming, the records should disappear from the list and from the server's history. There should also be a test that covers this whole flow end to end.

HistoricalDiagnosisActivity's onClick is bound through @OnClick to R.id.tv_all_check and R.id.tv_del, the text views inside the bottom bar. The select-all branch calls toggleAllCheck(). The delete branch opens a CommonDialog when checkedCount is above zero. The bar itself is laid out as containers, R.id.linear_left and R.id.linear_right. A tap on the container outside the text, or a tap the container probably takes for itself, never reaches the handler. To the user the buttons look dead.

I could make the text views fill their containers, or pass clicks down from the containers. The smaller fix is to bind the handler to linear_left and linear_right and switch on those ids. Then the whole button area is the target, and the layout does not change. I still need to check that nothing else looks up tv_all_check or tv_del expecting them to be clickable. I also need to check that the containers have no listener of their own that would clash.

HistoricalDiagnosisActivityTest already opens the records list against the rig's server. It checks that one record loads into allRecordList and into the RecyclerView adapter. The new test enters edit mode through titleBar.getRightLinear(), clicks linear_left, then clicks linear_right. It confirms through tv_sure on the latest dialog, idling the looper between steps because the mode is PAUSED. Clicking the containers, not the text views, is the point: that is the path that was broken. If select-all does not register, checkedCount stays at zero, no dialog appears, and the test fails there.

The local list being empty is not enough. The test must also show that the server lost the record. The post helper currently throws the response away. I will have it parse the body with fastjson and return the "data" object. Then the test can query api/v1/baseinfo/historyEnterCarInfo/query for the SN and assert that total is 0. The class comment should also mention that checked records get deleted.